The property list in FLFParserConfig uses confusing local names: names2 and sizes2 sit next to the names and sizes lists. This makes it hard to tell the Property objects from their backing lists. The locals should be renamed to say what each property is. Behaviour stays the same.

In the method that builds the FLFParserConfig property list, the code creates an ArrayList called names and wraps it in a Property called names2 for PROP_HEADER_NAMES. It then does the same with sizes and sizes2 for PROP_COLUMN_SIZES. The numeric suffix says nothing about the variable, and each pair is easy to mix up. This is probably part of a wider readability cleanup. For example, the EdifactClient code is replacing bare separator indices with named TokenIdentity values.

I'll rename the two Property locals to headerNames and columnSizes. That matches their display names, "Header tags" and "Column widths", and their keys. The ArrayLists and the lazily resolved stringClass and integerClass arguments stay exactly as they are. Renaming the lists instead would leave the suffixed Property names unclear. These are method locals only, so nothing outside the method refers to them. No new test is needed. The existing checks on the returned props, their keys, display names and order should still pass unchanged.